The game screen code compares staff and spell-unlock checks against bare numbers: 9, 10 and 11 for the three special staffs, and 12, 13 and 14 as indexes into the shop's unlock table for the meteor, frost and poison spells. Nobody reading the damage, firing, colour or drawing code can tell which item a number means, and if the shop item order ever changes these checks silently break. Make every one of these checks refer to the shop items by name. Game behaviour must stay exactly the same.

Right now the screen spreads literal shop-item ids across several unrelated places. The damage setup cuts base damage when Player.getEquippedStaff() equals 11. The shot code gives the spread pattern to staff 11. The Tome of Power branch falls back to staff 9 when activeStaff is INT_NULL. The shot drawing picks frame 2, 0 or 3 for staffs 9, 10 and 11. setStaffColor switches on 9, 10 and 11 to choose the red, yellow and green colours. The three spell casts gate on ShopItems.LOCKED[12], [13] and [14] being at or below Player.getStage().

The ShopItems class already names its items (SHOP_ITEM_HELLSTAFF, SHOP_ITEM_PHOENIX_ROD, SHOP_ITEM_EMERALD_WAND, SHOP_ITEM_METEOR_STRIKE, SHOP_ITEM_BLIZZARD, SHOP_ITEM_POISON), and this class just never uses those names. That is the whole problem. The numbers and the names describe the same ids, but only the shop side would follow a renumbering. So the fix is to use the existing names here. I don't need to add anything new. Before I swap each one, I still need to check in ShopItems that hellstaff is 9, phoenix rod 10, emerald wand 11, meteor strike 12, blizzard 13 and poison 14. Otherwise the swap would change behaviour rather than just readability.

I could add local constants in this class, or write a helper such as an "is emerald wand equipped" method. Local constants would create a second source of truth, which is exactly the drift I want to remove. A helper would help the two equipped-staff checks but would do nothing for the activeStaff comparisons, the fallback assignment or the switch. Using the ShopItems constants directly is the smallest change and keeps one definition.

The switch in setStaffColor is the one place where this can fail to compile. Case labels must be compile-time constants, so the ShopItems fields have to be static final ints set from constant expressions, not computed at class load time. I'll check that before changing the cases. Some other numbers nearby look similar but must not be touched. spellCounter[0..2], Player.getSpellStatus(n) and Player.getManaCost(n) use a spell index from 0 to 2, not a shop-item id. Player.getInventoryItemStatus(5) indexes the inventory. Swapping those would be wrong. The frame numbers 2, 0 and 3 and the colour values are also not item ids. Some comments still talk about "staff 11". I'm leaving comments alone in this pass, so their wording stays numeric.

Nothing else should need to change. Every fix stays inside this one class, and ShopItems keeps its current values. Any other class that compares item ids by literal would have the same weakness. It's worth a search later, but it is outside this task.

Since this should change no behaviour, a test should pin the mapping rather than new logic. It should check that setStaffColor gives 0xFF7346, 0xFFFA7F and 0x7EFF7E as staffTop for hellstaff, phoenix rod and emerald wand. It should check that equipping the emerald wand still triggers both the damage reduction and the spread shot. Each spell cast should still be refused while its LOCKED entry is above the player's stage. It should also check that the Tome of Power fallback sets activeStaff to the hellstaff id. A simple assertion that the six constants still equal 9 through 14 would catch an accidental reorder of the shop.